The TOCOPlayer native entry points are all overloads of one method named `a`. This makes calls such as the PIR sensitivity update impossible to read or search. Each entry point should have a descriptive name, so callers can see whether they are setting a device parameter, reading one, connecting or releasing.

When the user finishes dragging the seek bar, onStopTrackingTouch in PirOnLevelSetActivity calls TOCOPlayer.a with three arguments: the player handle, the progress as a string, and DeviceType_pir_on.ordinal(). It then logs the result. `a` is overloaded many times, with other overloads for reading a parameter, connecting, reading config and releasing. So nothing at the call site says this is a write. I want a descriptive name, setDeviceParam, for this overload. The other overloads get their own names too: getDeviceParam, connectDevice, getConfig and releasePlayer. I am not adding a wrapper on top of the existing overloads, because renaming the overloads removes the ambiguity itself.

Every caller has to change together, including InterComVolumeSetActivity, RecordTimeSetActivity, DoorbellUtil and DoorBellConfigTask. The arguments stay exactly the same, including the ordinal. If the methods are native, the JNI binding probably needs to follow the new names and still needs a look. A test should confirm that setDeviceParam reaches the same native function and returns the same result.